Several test classes each repeat the same loop over the app's sent broadcasts to pick out intents with a given action. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to ask the shared test base for the broadcasts sent with an action, in order.

Right now ServiceAndTimerTest has a private statuses() that walks shadowOf(app).getBroadcastIntents(), filters on "org.brilero.dimmer.status", and maps each intent to its boolean extra. MainScreenTest has its own inline loop that keeps the last "org.brilero.dimmer.change" intent. The filtering is identical and only the action differs, so I'll put one helper in DimmerTestCase, next to alarms(). It takes an action and returns the matching Intents in the order they were sent. Returning whole intents rather than extracted values lets each caller read whatever extra it needs. I call action.equals(intent.getAction()) so intents with a null action are skipped without throwing.

The base class needs imports for Intent and probably ArrayList. ServiceAndTimerTest drops its ArrayList import, and MainScreenTest gains one for List. Its assertions get slightly tighter: the first status broadcast must be true and the last must be false. While I'm in there, I'll add a small actionOf(alarm) helper in ServiceAndTimerTest to cut the repeated saved-intent lookup.